Each reader keeps only a partial state of its own. The activity it works with is shared across all instances, so a newer reader replaces it for the older ones. After one deliberate disconnect, later unexpected disconnects are no longer reported as failures. Send errors are ignored completely, so callers wait with no result. Each reader should keep its own activity, report every real disconnect and report send failures.

Right now `act` is a static field, like `mDeviceAddress`. Every CguReader2 therefore passes the activity from the newest constructor to `initializeObu`. That can be the wrong activity, or one that has already ended. I make `act` an instance field and leave the device static. The field comment then mentions only the device, and I still need to check whether anything else depends on the shared activity. `GET_OBU_DISCONNECT` is set to 1 by `disConnected`. `onDisconnect` reports a failure only while it is still 0, and nothing resets it. So after the first manual disconnect, every later drop is silent. Setting it back to 0 at the start of `connect` limits the suppression to the one disconnect that was asked for. I update the comment to match.

`onSendError` is empty today. It should call `readOKListener.onReadeFail("数据发送失败", tag)`. I guard it with a null check because the listener may not be set yet. A test should check that two readers keep different activities, that a disconnect after disconnect-then-reconnect reports a failure, and that a send error reaches the listener with the current tag.